The ad view classes, and other classes around them, null-check their parameters through scattered local helpers: NullChecks, found in several packages. These duplicate the Kotlin runtime's own checks. Use the standard Kotlin intrinsics everywhere so there is one consistent null-check path and the duplicate helpers can be dropped.

NativeAdsSmall imports NullChecks from the checks package. It calls checkNotNullParameter on the context in its constructor and on nativeAdView in setNativeAd. Other classes use NullChecks classes from other packages, such as v5 and utils, and some call a differently named checkParameter. This is the same job done several ways. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same argument shape: the value and its parameter name. Switching to it gives one consistent API and lets the local copies go.

For this file it is a straight import swap plus two call-site renames. Messages and behaviour stay the same: a null context or ad view still throws before inflate or addView runs. The sibling classes need the same treatment, mapping checkParameter and throwUninitialized to their Intrinsics equivalents, and helper types like InfoItem to kotlin.Pair. I still need to check that kotlin-stdlib is on the classpath. A test should confirm that passing null to setNativeAd still throws, naming nativeAdView.